The screen for editing a diary's archive (decoration style, area, budget, community, city) no longer fits the shared base activity and the common widgets the other diary screens now use. It still relies on the old view-setup hook, the old focus-change listener and the old city wheel picker. As a result it does not build, and its action bar would not be set up. The city picker also needs to actually appear when tapped. The screen should build and behave as before: title bar set up, focus tracking kept, and a picked province/city filled in, or a toast if the pick is invalid.

Today `EditDiaryArchiveActivity` extends `CopyOfBaseActivity` but is written against an older contract. It overrides `initViews()` and `initActionBar()`, wires its area, budget and community fields with `FocusChangeListener` and its `onViewFocusChange` callback, and builds the city dialog with `CityWheelPicker`, calling `setType`, `initWheel`, `getCityName` and `getCityId`. The base class now exposes `initView()` as its view-setup hook and no longer has an `initActionBar()` to override, so the overrides no longer match. The publish-diary screen is being moved onto the same contract, so this screen has to follow.

The fix for the lifecycle is to override `initView()` and call `initActionBar()` myself as its first step. `initActionBar()` stays as an ordinary public method without `@Override`. I considered keeping a separate override point for the action bar, but the base class probably no longer calls one. Calling it explicitly as the first step of `initView()` is one way to be sure the `CommonActionBar` is found and configured before the rest of the views are wired. This matches what `PublishDiaryActivity` does.

The focus listeners move to `BaseFocusChangeListener`, keeping the same page name and tags ("area", "budget", "editCommunite"). Only the callback name changes, to `handleFocusChange`. The bodies are empty today and stay empty; the point of these listeners is the tracking the base listener does with those tags. That is why I keep the tag strings exactly as they are, including the odd spelling of "editCommunite", so existing event names don't shift.

The city picker moves to `DistrictWheel`, inflated from the same `district_wheel` layout. It gets the same "type_pro_city" mode through `setAreaType`, then `setupWheels()`. On confirm, the city is the second level, so `getSecondName()` and `getSecondId()` replace the old name and id getters. I should check that the second level in "type_pro_city" mode really is the city and not a district. The empty-id path must keep its behaviour: the toast asking for a new pick, with the dialog left open. The dialog also needs a plain `dialog.show()` before the `VdsAgent.showDialog(dialog)` call. That call is probably only a tracking hook and may not show the dialog itself. If it does show it too, a second `show()` on an already-showing `Dialog` should be harmless. The existing double `setContentView(wvCity)` is left alone; it works, though it is odd.

Beyond this file, `PublishDiaryActivity` changes in the same way: `initView()` with an explicit `initActionBar()` call, `BaseItemClickListener` with `handleItemClick`, `ImageGridAdapter2`, and `hideKeyboard()` instead of `closeSoftInput()`. Any other subclass of `CopyOfBaseActivity` still overriding `initViews()` or `initActionBar()` needs a look. So does any remaining user of `CityWheelPicker` or `FocusChangeListener`, if those are going away.

A test should open the edit-archive screen and check that the action bar is set up, which proves `initView()` runs and calls `initActionBar()`. It should tap the city row and confirm the dialog is actually showing at the bottom. Picking a valid province and city and confirming should fill in the city name and id. A selection with an empty id should show "该城市无效，请重新选择" and leave the dialog open. Focus changes on area, budget and community should still report under their tags.